Only the screens test can find the web view on the current screen, because its lookup is private there. New detail-screen tests need the same check to compare a session's information HTML or an attachment's URL with the database. The lookup should be available to every app test, not copied into each one.

Today ScreensTest has a private webView() that walks device.top().getChildren(), returns the first child that is a WebViewProxy, and throws an AssertionError that includes device.screen() when none is there. The detail-screen tests I'm writing need exactly this: reading getString("html") after opening a session's Information, and getString("url") after opening an attachment. Copying the method into a second test class would duplicate it, so I'm moving it into the shared AppTestCase base as a protected method. AppTestCase already holds helpers like assertShows and title.

Moving it means the base class imports TiViewProxy and WebViewProxy, and ScreensTest drops its private copy and those imports. ScreensTest should then resolve to the inherited method with no further edits. The behaviour stays the same. It only checks direct children of the top view and returns the first match. A missing web view still fails with the screen dump, which is what a failing test should show.